SecWebViewActivity2 no longer compiles. The DebugLog logging class and the FragmentHost.FragmentHostListener callback names it refers to have changed across the project. It needs to build against the current logging location and the current listener names, the same way its sibling web-view activities do.

Right now SecWebViewActivity2 imports DebugLog from common.util.text.helper. It implements FragmentHostListener with onFragmentSelected(Fragment), onExtraDataReceived(Bundle) and onMessageReceived(int, int, Object). The first two are empty, and the last returns false. These are marked @Override, so if the interface now declares different methods, the class fails to compile. The sibling activities in the project are moving to common.util.debug.log.DebugLog and to the names onFragmentAttached, initContent and handleEvent. This class has to follow them.

I'll keep the bodies exactly as they are: empty callbacks, and handleEvent still returning false, so behaviour stays the same. Only the package path and the method names change. I could add adapter methods that forward from the old names, but the @Override annotations would then point at methods the interface no longer has. Renaming is cleaner.

The check is that this class compiles. It's also worth confirming that the new DebugLog location still has the members this file uses, probably something like builderOf.